The printer service has two failures. First, a malformed JSON job (for example a non-object entry in `spos`, or a missing `spos`) never reaches the caller's listener. It can also leave half-added tasks behind, and the next job then prints them. Second, two jobs submitted back to back can run at the same time and interleave their content. The service should report malformed input through the listener as "Other errors" and leave nothing behind for the next job. Jobs should also print strictly in the order they are called.

Today `print` and `printNoFeed` each start a new Thread. Inside it they parse the JSON, push an `AIDLPrintModel` per array entry into the static `AIDLPrintTaskManager`, and then drive the shared `mPosPrinter` and its cache. Two calls in quick succession therefore race on the same static task list and printer state. For parsing, each entry goes through `(JSONObject) jsonarray.opt(i)`. A string entry like "x" probably surfaces as a ClassCastException rather than JSONException. In any case, the JSONException catch only prints the stack trace and re-enables stepping. The listener never hears about the failure, and models already added, like the "lost" entry, stay queued. I switch to `getJSONObject(i)` so a bad entry throws JSONException. In the catch I clear the task manager and call `printerListener.onError(PRINTER_ERROR_OTHER, ...)` with the localized "Other errors" string. A missing `spos` key should land in the same path.

For ordering, I could lock around the body. But a single static single-thread executor is simpler and guarantees FIFO order across both entry points, because the task list is static too. The cost is that a hung job blocks everything behind it, which is acceptable for one physical printer.

The tests should pin down three things. Both malformed shapes yield exactly "[onError -40005 Other errors]". A following valid job prints only its own text. A first job whose onStart waits for the second job's onStart still finishes, and output comes out first-then-second.